When static data is refreshed from entity statuses and the floors, workplaces or parkings load fails (for example on a network error), the new server timestamps are saved anyway. The next refresh sees the same timestamps, decides nothing changed and never loads again, so the local cache stays stale until the server's update time moves forward again. A failed load should leave the stored status for that entity as it was, so the next refresh tries again from the same point. Successful or unneeded reloads and all other entity names should be stored as they are today.

Today `updateStaticDataByEntityStatuses` goes through each incoming `EntityStatusModel`. It reads the cached status by name and turns the old and new `lastUpdatedAt`/`lastDeletedAt` values into dates. Then it dispatches on `getWorkplaceEntityName()` to `updateCachedFloors`, `updateCachedWorkplaces` or `updateCachedParkings`, and does nothing for any other name. After the loop it calls `updateAll(newEntityStatuses)` unconditionally. The helpers return `Unit` and discard the result of `loadAndCacheAllFloors` and its siblings, and their doc says failed loads are dropped without retry.

The cause is that the saved status is what drives the next comparison. A reload runs only when the new update time first appears or moves past the old one. Once a failed attempt's timestamp is written as "old", an equal timestamp never triggers anything again. Retry therefore depends on the stored status reflecting what was actually loaded, not what the server announced.

My plan is to have each of the three helpers return a Boolean that says whether its update load succeeded. The result starts as true, so when no reload is needed the new status is still accepted. When a load runs, the helper takes `.isSuccessful` from whichever call it made, incremental or full. The `when` becomes an expression, and the `else` branch yields true so unknown names keep being stored. I collect a `statusesToStore` list. It gets the current status when the reload succeeded, or the cached status when it failed, and I pass that list to `updateAll` after the loop. The write stays after the loop, because storing first would make the comparisons read the new values back as old. I considered writing the new statuses up front and rolling back failures afterwards, and I also considered retrying inside the loop. Both are more work, and neither fixes the root problem, which is that the stored timestamp runs ahead of the cache. Another option is to store a mix of fields, keeping the old update time but taking the new deletion time. Keeping the whole cached row is simpler. The cost is that on the next call the removal comparison may fire again for that entity, and a repeated removal lookup looks harmless, though I should confirm that.

There are edge cases. If no cached status exists and the load fails, nothing is stored for that entity, so the next call sees a null old time and does a full load. That is the behaviour I want. If the new update time is null or equal to the old one, nothing loads and the new status is stored as before. Removal lookups stay as they are. Only the update load feeds the result, and I'll update the helper doc so it says a failed update load is reported back as false while failed removal lookups are still dropped.

I still need to check a few things. I need to confirm that the load functions return a type with `isSuccessful`, probably `ApiResponse`. I need to check whether `updateAll` upserts or replaces, because writing back the cached object for a failed entity should behave like a no-op upsert. I also want to look at `updateCachedBuildings`, in case it is reached from this `when` and needs the same return type, and to check that the comment above the final write matches the new behaviour.

A test should use a fake loader that fails for floors. It should check that the stored floors status still equals the cached one, and that a second call with the same incoming statuses triggers the incremental load again with the old timestamp. It should also check that a successful load stores the new status, that an unknown entity name is stored unchanged, and that a failure with no cached status stores nothing, so the following call does a full load.